The ReportFilter serializer still calls the composite decoder and encoder through old method names: isSequential, shouldEncode and writeNullable. The serializers around it, such as the OPDS model serializers, already use the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces and their standard method names. This one should match them, so that it builds and behaves against the same encoding API. Serialization output must stay the same: the field and condition are written when non-null, and the value string is written when it is not empty, unless defaults are forced.

Today the deserializer takes a sequential fast path when beginStructure reports isSequential(). It then reads field, condition and the string in order through readGroup. The serializer opens a CompositeEncoder and, for each of the three elements, checks shouldEncode(descriptor, i) or a non-default value before calling writeNullable. The field and condition are written when non-null, and the string when it is not equal to "". Those method names do not match the kotlinx.serialization interfaces that the neighbouring serializers now import. The sequential check and the encode calls therefore need the standard names: decodeSequentially, shouldEncodeElementDefault and encodeNullableSerializableElement.

I am doing a straight rename rather than a rewrite. The default-skipping logic, the element indexes and the choice of strategies from ReportFilter.serializers and TextSerializer.INSTANCE all stay as they are, so the wire format cannot drift. For the same reason I am not adopting the index-loop structure of the new OPDS serializers here. The encoder casts lazyArr entries to EncodingStrategy, and readGroup and DecodingStrategy remain on the decode side. Whether those types line up with KSerializer, and whether readGroup should become decodeNullableSerializableElement, still needs a look. That should probably be tidied in the same sweep as the other serializers rather than here.

The edge cases are the defaults. A null field or condition, or an empty string, must be omitted unless the format asks for defaults to be encoded. A decoder that does not decode sequentially must still go through the index loop below. A round-trip test should pin this down. It should encode a ReportFilter with all defaults and one fully populated, check which keys appear in each, and decode both back to equal objects in sequential and non-sequential formats.